The fragment's request queue gets stuck or out of order. A reply with no body, or with a status other than success or failure, never leaves the queue, so every later request waits forever. A reply to an ajaxFrom post, which was never queued, still removes whatever queued request happens to be first. nextReq can also send a second request while one is still in flight. An expired login can open the login screen after the fragment has finished. Every finished request should leave the queue exactly once and let the next one go.

Right now callBack in BaseFg only dequeues in three places. On an expired login (number == -1) it removes the first element and clears isRequesting. On status 0 and status 2 it does the same, but only if the fragment has not finished. Any other status falls through to an empty default. The branch with no response body only shows a toast and dismisses the dialog. In those last two cases the request stays at the head of the stack and isRequesting stays set. Nothing calls nextReq, so the queue stalls. nextReq itself never checks isRequesting, so any caller can resend the head while it is still in flight.

A second problem comes from ajaxFrom. Those posts go to AppConfig.BASE_URL and are never put on the stack, yet their replies run through the same callBack. Each one removes stack.firstElement(), which belongs to some other pending request, and clears isRequesting early. I'll compute a queued flag at the top of callBack: true unless the reply's URL equals BASE_URL. A null status counts as queued, because I can't tell where it came from, and the queued path is where recovery happens. Every removal and every reset of isRequesting then depends on that flag. Another option is to give ajaxFrom its own callback. That is probably cleaner, but it means touching the call sites. The URL check stays within this callback.

For statuses other than 0 and 2, I'll let default share the failure branch, so they dequeue, call nextReq and reach onFaild. That is better than dropping them silently, because callers already handle onFaild. The empty-body branch gets the same treatment: dequeue if queued, clear isRequesting, and call nextReq unless the fragment has finished. Adding the !isRequesting guard to nextReq makes it safe to call from all of these places. It only sends once the flag has been cleared. For the same reason, the login-expiry path should skip startActivityForResult when isFinished is set. Starting an activity from a fragment that is finished is pointless and may fail.

BaseAc has the same queue logic, so it needs the same fixes. Its empty-body branch should dequeue, reset isRequesting and move on to the next request, and its unknown statuses should fall into the errordata case. Whether BaseAc needs the BASE_URL check for ajaxFrom replies too still needs a look.

Tests should pin down these cases. A queued request followed by an empty reply sends the next request. An unexpected status code calls onFaild and moves the queue forward. An ajaxFrom reply arriving while a queued request is pending leaves the stack and isRequesting unchanged. Calling nextReq twice while a request is in flight sends only once. A login-expired reply after the fragment has finished does not start LoginAc, but it still clears the login state and dequeues.